Tapping play on a live-stream episode does nothing. The screen silently ignores it, so listeners cannot hear live shows at all. Live streams, and any other episode that cannot be downloaded, should start streaming through the audio service and show a streaming status.

The episode screen also gets confused when the player is busy with a different track or playlist. It shows the controls as playing, jumps to whatever track the player moved to, and saves that other track's position when a download finishes. The play path can also crash if the cache service is not bound yet.

Right now the play handler has three cases. The first branch starts the audio service with a seek position and calls audioCacheService.setProgress without checking that the cache service is bound, so it can hit a null. The next branch catches item.isLiveStream() and does nothing, with only a comment saying the item can't be played. The last branch handles downloadable items: it plays from the cache or shows error_unable_to_access_cache. Any item that is neither live nor downloadable also falls through with no action.

My fix guards the setProgress call with a null check. The live-stream branch becomes a trailing else, and the downloadable branch is tightened to require that the item is not live. That else builds the same PLAY intent with TRACK_INDEX and PLAYER_TYPE 2, sets CacheStatus.STREAMING and binds the service. This way any item that is neither in the first case nor a non-live downloadable gets streamed, instead of needing its own special branch. I leave out SEEK_TO here, since a live stream has no meaningful position. I still need to confirm that AudioService handles a PLAY without a seek extra.

The other problems share one cause: the code treats "audioService is non-null" as "the player is on this episode". In refreshPlaybackState, if the service is on another track I set the controls to not playing and skip the state handling. In the download-complete handler I take the player's current position only when it is playing this screen's track; otherwise the position stays -1. In the track-change receiver I call showTrack only when this screen's playlist is the active one, so another playlist moving ahead does not redraw this episode. I plan to use a check for whether the player is on the displayed track and one for whether the playlist is active. I still need to look at whether these exist in the class and how they compare trackIndex and the playlist against the service. They must handle a null audioService, because the download handler no longer checks for it separately.

Tests should cover several cases. Tapping play on a live-stream item must start the service and show STREAMING. Playing when audioCacheService is null must not crash. With the service playing another track, the screen must show the not-playing controls. A finished download must not record that other track's position. A track-change broadcast from an inactive playlist must leave the shown track alone.